A sent prop whose user is not the owner and lacks edit rights still shows as editable, because the editability check always comes out true. Separately, geonotes within a metre of each other's distance from the centred geonote do not sort in distance order. Both should behave correctly.

In isPropEditable the expression requires both isSent and !isSent inside one conjunction, so the inner term is always false and isEditable is always true for any prop reaching that branch. The intent, judging from the logged values, is that a prop is locked only when it has been sent, the user is not the owner, and the user cannot edit it. I reduce the condition to exactly that, without restructuring the surrounding code. A test should cover the sent, not-owner, cannot-edit case returning false, and each relaxing flag returning true.

The distance comparator casts the float difference to int, so any gap under one metre becomes 0, and sub-metre neighbours fall in arbitrary order. Float.compare on the two distances keeps their true order, and avoids the tie produced by truncating the difference. The comment needs rewriting too. A test should check that 10.2 sorts before 10.7.